The build info screen doesn't compile: the call that subscribes to the view model's save result uses an unclear method `i` that LiveData doesn't provide. It needs to observe the result properly so logout/save outcomes reach `onSaveResult` tied to the activity's lifecycle.

In `ValmeraBuildInfo`, the setup that wires `btUpdateSave` and `btDeleteSave` then calls `viewModel.saveResult().i(this) { ... }`. `saveResult()` returns a `LiveData<EventResult>` that `logoutUser` fills on the main thread, and LiveData has no `i` method. So the results of `logoutUser` never get a lifecycle-bound observer, and the file probably doesn't compile. The fix is to use the standard `observe(this)` with the same lambda forwarding to `onSaveResult`. That matches how `LoginBottomSheetActivity` observes its verify result, and it keeps delivery tied to this activity: updates stop when it is destroyed and the latest value is redelivered after a configuration change.

That redelivery is an edge case worth checking. A stale `EventResult` may be handed to `onSaveResult` again after rotation, which could repeat a toast. Separately, the screen also needs to import `ViewIds` from `shared.app.core`, so its id lookups go through that class. A test should pin down that posting an `EventResult` while the activity is started calls `onSaveResult` exactly once.